The add-member and edit-member screens import the shared image selector helper under a local alias, openImagePickerDefault, rather than under its real name, openImageSelector. That makes the call sites harder to search for and suggests a separate picker that does not exist. The screens should call the helper by its real name so usages are consistent and easy to trace. Opening the picker, the permission flow and the result handling must behave exactly as before.

Right now both activities import openImageSelector from the common package with an "as openImagePickerDefault" alias. In AddVipActivity it is called once from the click path with request code 2 and a max size of 1. It is called again from onPermissionGranted when requestCode is 432 and perms.size is 2, this time with request code 2 and no size argument. The comment in onActivityResult also names the alias. EditVipActivity follows the same pattern. Nothing is broken at runtime, but the alias hides which function is really being called. A search for openImageSelector misses these call sites, and the "Default" suffix wrongly implies there is a non-default variant.

The fix is to drop the alias from the import and call openImageSelector directly at each site. I'll leave the arguments as they are, including the call in onPermissionGranted that passes no max size. I'm not changing behaviour here, so whatever default that call relies on stays in place. I'll update the onActivityResult comment so it matches the real name. No other local symbol appears to be named openImageSelector, so dropping the alias shouldn't cause an ambiguity, but I'll let the build confirm that. I'll also grep the rest of the project for leftover uses of openImagePickerDefault. There's no logic to test. A compile and a quick manual check that picking an image still reaches the request-code-2 branch is enough.